The device description lookup lists only the controllers 312070, 314070 and 315070 as order numbers. It never offers the PC, the local runtime's device that distributes a download. Adding a controller should also offer the PC under order number "0", and the lookup should recognise that number as the PC.

Today the DDFService reports exactly three order numbers to someone adding a controller: 312070, 314070 and 315070. The local runtime's own machine takes part in a download as the distributor, yet the lookup does not list it. Callers therefore cannot choose or recognise the PC as a device. The fix I plan is to give the PC its own entry, with order number "0", in the same list as the controllers. It comes first, ahead of the controller numbers. I also want isPC to answer true for it. Callers can then tell it apart without guessing from the number.

The existing answers have to stay as they are. Product type lookup for 314070 must still give "PSSu H PLC1 FS SN SD T". The variant 315070 must still map to base class 312070. The lookup test should pin the full ordered list with "0" at the front and assert ddf.isPC("0"). It keeps the existing type and class assertions. Other callers of getAllOrderNumbers that expect only controllers probably need a look.